FlowRowMeasurePolicy still refers to a project-local `LayoutDir` type when it passes the layout direction for line placement. Related code now uses Compose's own `LayoutDirection`. This file should use the same type so that the direction values agree everywhere and the code keeps compiling.

In `layoutPlaceables`, FlowRowMeasurePolicy builds a `LinePlacementBlock` and passes `LayoutDir.Ltr` as a fixed direction, then hands the block to `scope.layout` along with `EmptyLinesMap.INSTANCE`. Elsewhere the same move is under way. `CornerShape.createOutline` takes a `LayoutDirection`, and `ComposeViewHelper` now casts the value of `localLayoutDirection` to `LayoutDirection`. That points to `LinePlacementBlock`'s constructor probably expecting `androidx.compose.ui.unit.LayoutDirection` now, so the old `LayoutDir` argument would no longer match.

The fix is small. I import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr`, which keeps the hard-coded left-to-right behaviour. I'd rather not add a conversion helper between the two enums, because that would keep the local type alive when the goal is to drop it. I still need to check the constructor signature of `LinePlacementBlock` and look for any remaining `LayoutDir` uses. A test should confirm that flow-row items still get the same LTR positions.